Glide request options are scattered across several near-duplicate helper classes: ImageOptions, ImageLoadOptions and ImageOptionsUtil. Screens like the convention calendar section load festival icons through one of these. I want every image load to go through a single shared options helper, so defaults stay consistent and only one place needs maintaining.

ConventionCalendarSection's bindItemViewHolder loads each festival icon with Glide and applies ImageOptions.defaultOptions(). The sibling sections and activities do much the same, but some call ImageLoadOptions or ImageOptionsUtil instead. With several helpers, a tweak to caching or cropping can reach some screens and miss others. GlideOptions already exists and has factories for the same names: defaultOptions, sizedOptions, avatarOptions, roundedOptions and the crop variants. Its defaultOptions builds a fresh RequestOptions with centerCrop and DiskCacheStrategy.ALL, and each call returns a new instance. So the smallest fix is to point every caller at GlideOptions rather than merge the old classes or keep them as forwarding shims.

In this file that means changing the import and the one call site. Icons should probably look the same as before, but I still need to check that ImageOptions.defaultOptions also used centerCrop with full disk caching. Every other user of the old helpers, such as RemindAlarmWeaActivity, FestivalSection and ReLoginWeaActivity, has to move over at the same time. After that I can delete the old classes once nothing references them. There is little to unit test; a compile plus a check that icons still render cropped is enough.